Our intent and fragment factory helpers do not follow one convention. Some are extension functions on Context, such as the main activity and get-started intent builders. Others take the context as a parameter, and the fragment factories take one they may not need. Call sites read differently for no reason. I want a single, predictable calling style across these factories so callers are consistent and easy to follow. Behaviour should not change.

Right now `createMainActivityIntent` is an extension on Context that passes `this` to `AnkoInternals.createIntent`. `createGetStartedActivityIntent` works the same way. Meanwhile `MainActivity` calls `createSignOutDialogFragment(this)`, `createCalendarFragment(this)`, `createSettingsFragment(this)` and `createAssignmentsFragment(this)`, passing itself as an argument. I'm settling on one shape. Intent builders really need a Context, so they take it as an explicit first parameter. Fragment factories probably don't use the context at all, so they take no argument. An explicit parameter reads the same everywhere and doesn't hide behind a receiver. It also matches the fragment factories' current style more closely than turning everything into extensions would.

The intent built must stay identical: same target class and same extras. For get-started, the extras include the null default for the initial message type, and the intent should keep carrying it. Callers must be updated to the new signatures. That covers `PinNumberActivity` and `VerificationCodeActivity` passing `this` for the main intent, and any other users of these factories, which still need a search. The fragment factory definitions themselves must drop the parameter. A test should check that the main intent targets `MainActivity` and that the get-started intent still carries its extra.